When a segment is renamed or gets a new colour, the segment selector list keeps drawing the old name or colour until something else makes it repaint. It should show the segment's new name or colour at once, so the list matches the segments as they are.

Today SegSelector learns about segments only from the image stack's messages. On M_NEW_SEGMENT it adds the segment to _seg_list_model unless the name is ToolSegGen.TMP_SEG_NAME. On M_DEL_SEGMENT it removes it. The segment's own changes never reach it, so a renamed or recoloured entry stays stale in the list. The fix is to register the selector as an observer of each segment at the moment it is added, under the tag "SegSelector". The temporary segment is skipped, as it already is for the list. The selector is a YObserverWantsAWTThread, so those messages probably arrive on the AWT thread, where repainting the list is allowed.

I still need to check how the update path handles a message that comes from a segment and not from the stack. It should repaint, or fire a contents change on the model, instead of falling into the else branch. I also need to check whether deletion or the clear branch should drop the observer, so that removed segments don't keep the selector alive. A test should rename or recolour a listed segment and confirm the list shows the change without any other trigger.